In the broken screen prank app, the Reset option in the main menu clears the wallpaper and shows the success toast. It does not end the prank if the crack overlay is still running. A user who taps Reset to undo the prank still has the cracked-glass overlay over their screen. Reset should also stop the overlay when it is active, so one tap puts the phone back to normal. The menu test should cover this too.

Right now, applying Reset in the MainActivity popup clears the system wallpaper, shows the resetsuccess toast and dismisses the dialog. The existing test checks those three things, and also covers the cancel button and the cross. As far as I know the reset path does nothing about MyOverlayService, so an overlay started earlier probably keeps running. The fix is for the reset handler to find out whether MyOverlayService is running and, if so, stop it with stopService. How the handler detects the running service still needs a look in MainActivity. Cancel should leave everything as it is, and the existing cancel half of the test stays.

To pin this down in the test, I seed ActivityManager's shadow with a RunningServiceInfo whose service is the ComponentName of MyOverlayService. That makes any running-service check in the reset code see the overlay as active. After tapping reset and apply, I assert that the application's next stopped service has that same component. This goes alongside the existing checks that the toast text matches, the dialog is closed and the FLAG_SYSTEM bitmap is null. I also rename the test so it says it stops the overlay. It needs imports for ActivityManager, ComponentName and MyOverlayService. A separate wallpaper test class exercises the overlay and wallpaper services against a local server, but this menu test only needs the shadowed service list.